The co-applicant repository still calls unclear one-letter methods: `Option.Companion.a()` for the empty default and `.b()` to turn the lookup into a Completable. The primary-applicant repo now uses readable Option and RxJava names. The co-applicant repo should read the same way, with no change in behavior, so the two are easy to compare and maintain.

In the co-applicant getter, the Maybe publishes the found CoApplicant to the relay in `doOnSuccess`, wraps it in an Option with `map`, and uses `Option.Companion.a()` as the value when nothing is found. That `a()` is the empty option, and I'll spell it `Option.Companion.empty()`, matching the `defaultIfEmpty(Option.Companion.<PrimaryApplicant>empty())` call in the primary-applicant repo. On the empty path the relay still isn't touched and keeps any earlier value, and the existing comment says so. The later method ends a Maybe chain with `.b()` before `subscribeOn`. Its result is checked as a `completable`, so this is probably RxJava's conversion that drops the value, and I'll write it as `ignoreElement()`.

Keeping the same calls under readable names is better than reworking the chains, because the goal is zero behavior change. I still need to check that the file's imports point at `arrow.core.Option` rather than the short alias. A test should cover both paths. With no row present, the getter should emit an empty Option and leave the relay alone. With a row present, it should emit a filled Option and push the value to the relay. For the Completable method, it should complete whether or not a row exists.